Choosing an entry in several menus runs the wrong action. This happens in the main menu, the menu with the start, scores, help, options and quit entries, and the portal and hint menu. The code that decides what the player picked looks up a menu entry by how many entries are enabled, not by which entry the cursor is on, so confirming often triggers a different entry than the one highlighted. Separately, pressing pause during the tutorial does nothing, although the pause menu already has a tutorial layout. Confirming should act on the highlighted entry, and pause should work in the tutorial.

In the menu-handling code, each confirm path picks the chosen entry with `menu.items[menu.countEnabledItems()]` and compares it against labels such as `keyA`, `cancelLabel`, `quitLabel`, `helpLabel`, `optionsLabel`, `keyE`, `hint` and `game.portalError`. Going by its name, `countEnabledItems()` returns a count. It does not return a cursor position, so the index has nothing to do with what the player highlighted. When every entry is enabled, that count probably equals the number of entries, which would point one past the last filled slot. At best it matches some fixed entry regardless of selection. Either way the state chosen through `setState2` does not follow the player's choice.

The menu already keeps the index where the selection stops in `stopIndex`. I take that to be the highlighted entry, but I still need to confirm where it is written during navigation and that it always lies within the filled items. The fix is to index `items` by `stopIndex` wherever the selection is read. That covers the big state-2 confirm block, `handleMenuInput`, and `confirmSelection`. I'm not adding a new accessor such as a "selected item" method. The field already exists, and the other call sites in the same blocks compare strings directly, so a one-token change keeps the edit small and consistent. I should search the rest of the class for any other `items[countEnabledItems()]` use so none is missed. `countEnabledItems()` itself may still be used elsewhere for layout, so I leave it alone.

The second problem is in `handlePauseKey`. The whole pause-menu setup is wrapped in `if (!tutorialMode)`, yet inside it there is a `tutorialMode` branch that builds a four-row menu and skips `restartLabel`. That inner branch can never run, so pause is silently ignored in the tutorial. Removing the outer guard lets the existing tutorial layout take effect: four entries (continue, options, help, exit) in tutorial mode and five with restart otherwise. The row counts passed to `createMenu` already match those item counts. I should check that whatever handles confirms in the pause menu compares by label and not by fixed position. If it used position, the missing restart entry would shift the exit entry. It also needs the same `stopIndex` fix if it reads the selection the old way.

Edge cases include a menu with disabled items, where the enabled count and the highlighted index differ most clearly. Another is the portal entry, which only appears when `game.hasPortal` is true, and that condition still short-circuits before the array access. I also need `stopIndex` to be reset by `resetMenu` or `createMenu` so a stale index from a previous, longer menu can't go out of bounds in a shorter one.

Tests should pin down that moving the cursor to each entry and confirming reaches the matching state: 21 or 22 for `keyA` depending on `game.world.animDone`, 99 for cancel, 8 for quit, 6 for help, 7 for options, and 18 with `scoresOpened` set for scores. They should also check that selecting the portal entry opens `game.portalUrl` and selecting the hint sets `flagG` and hides the screen. For pause, pressing it in the tutorial should set `game.paused`, stop the music and build a menu without the restart entry. Outside the tutorial the menu should still include restart.